The crane game screen wires its button clicks with raw integer resource ids, and its room-event handler switches on bare numbers (2, 3, 5, 6). Both are hard to read. The integers also break whenever resource ids are regenerated, which can leave buttons such as play, the directional controls, catch, camera switch and danmu input doing nothing. Please make click binding refer to the views by name and make the group-event handling self-describing, with no change in what the screen does. Keep the comments in line with the code. A small redundant boolean expression nearby can be tidied in the same pass.

Right now `onViewClicked` is bound through `@OnClick` with eleven literal numbers like 2131689881. Those are generated resource ids. They only line up with the layout for as long as the R class assigns the same values, and nothing in the source ties each number to a view. The switch inside already uses `R.id.iv_switch_live`, `R.id.ibtn_danmu_input` and the others by name. So the annotation and the handler body can silently drift apart: a button would render but never reach the `case` meant for it. The fix is to list the views by `R.id` name in the annotation: `ll_play_btn`, `btn_lookat_doll`, `btn_again`, the four `btn_operation_*` directions, `ibtn_danmu_input`, `btn_operation_catch`, `iv_to_next_page` and `iv_switch_live`. That is eleven entries, the same count as before. I should still check that every `case` in the switch has a matching entry, so no click target is dropped.

In `onGroupEvent` the switch matches on 2, 3, 5 and 6, and the comment explains those numbers by value. I'd rather use named event constants from `ImManager`, where the IM layer that produces these codes lives, than add a second local set of constants in the fragment that could disagree with it. I need to confirm that `EVENT_ENTER`, `EVENT_QUIT`, `EVENT_TEXT` and `EVENT_SUCCESS` exist there and equal 2, 3, 5 and 6, because a mismatch would quietly reroute messages. The behaviour per branch stays as is. Enter and quit add a danmaku line and call `presenter.reportUser` only when the identifier differs from the current user. The text event only adds a danmaku. The success event adds a danmaku and calls `gameActivity.refreshDetail()`. All of it stays behind the `danmakuHelper`/`imUser` null check and the `isLogin()` check. The comment should describe the events by meaning ("join and leave", "a catch notice") rather than by number.

While in the click handler, `isFrontCamera = mSvVideo.getVisibility() == View.VISIBLE ? true : false` is just the comparison itself. I'll simplify it, which does not change the resulting flag. The fast-click guard at the top of `onViewClicked` stays untouched.

For tests, an instrumented or Robolectric check should tap each of the eleven views and assert that the matching branch runs, especially the camera toggle flipping `isFrontCamera` and the two video views' visibility. For group events, feed codes for enter, quit, text and success with a self user and another user. Assert that `reportUser` fires only for other users on enter and quit, and that `refreshDetail` fires only on success.